The interstitial ad code in this activity is written against short, unclear method names on InterstitialAd, AdRequest.Builder and AdListener: b(), c(), a(). It probably does not build against the Mobile Ads SDK's public API. It is also hard to read, because nobody can tell from the code what is checked, shown or called back. The back button and the toolbar navigation should keep their current ad behaviour, expressed through the SDK's documented method names.

Right now the activity creates an InterstitialAd, sets its unit id from R.string.InID, and loads a request built with AdRequest.Builder().a(). In onBackPressed and in the toolbar navigation click handler it calls interstitialAd.b() as the readiness check and c() to display the ad. It then attaches an AdListener whose overridden a() finishes the activity (for back) or calls onBackPressed (for the toolbar) and then requests a new ad. These names line up with the SDK's isLoaded(), show(), onAdClosed() and build(). I'll switch each one to the public name. This is a rename and not a restructuring. The other branches, the order of show-then-setAdListener, and the reload on the same instance all stay exactly as they are. I'll resist fixing other things on the way. One example is setting the listener after show(). Another is the toolbar path nesting a second show through onBackPressed, which replaces the listener. Both belong in separate work.

The same names appear in GSEB10Result, FileDownloader, GG10CompActivity, GG11ArtRajya and probably more activities. GSEB10Result and FileDownloader use a(...) for setAdUnitId, loadAd and setAdListener too, and all of them need the same treatment so the project compiles as a whole. The comments that mention b()/c()/a() need updating as well. A test should pin down four behaviours. When the ad is loaded, back shows it and finishes only on onAdClosed, then requests a new ad. When the ad is not loaded, back takes the else path. The toolbar navigation should behave the same way, and the build should compile against the SDK.